In the assign plugins' progress handling, the value read from the page cache's "mark" entry is stored in a local called `test`, which says nothing about what it holds. Anyone reading the two-stage "finish"/"closeview" completion logic has to trace back to see what is being compared. The local should be named for what it is, with behaviour unchanged.

Right now `onProgress` reads `getPageCache().get("mark")` into `test`, then reads the lock from the "gl" AppCache. If the lock is empty and `test` equals "finish", it removes the lock and message entries, shows the result, sets the mark to "closeview" and reloads. If the lock is empty and `test` equals "closeview", it sets the progress bar to 100 and stops it. The name `test` hides that it is the stage marker driving this state machine, and it reads like leftover debugging.

I'm renaming it to `mark`, matching the cache key, and updating both comparisons. It's a pure local rename with no logic change, so no new tests are needed beyond checking that it still compiles and that the progress bar flow works as before. The same pattern sits in `AssignPlugin` and `AssignQueryPlugin`, so I'll rename it there too to keep the three handlers consistent.